The password login screen has a few rough edges. The clickable, black-coloured "Reset" link in the caption starts one character too early, so it covers a character that isn't part of the link. If a press-and-hold on the password field to reveal the password is cancelled rather than released, the password stays visible. And when the catalyst-token request or the login request completes without returning anything, the "Please wait..." dialog never goes away and the user gets no message. The link should cover exactly the right text, the password should always be hidden again, and an empty response should be handled like a failed one.

The caption link is built on a `SpannableStringBuilder`. Both the `ClickableSpan` that opens `ForgotPasswordDialog` and the black `ForegroundColorSpan` start at `caption.indexOf("Reset") - 4` and run to the end of the builder. That start is one character too far left. I'll move both spans to `- 3` together so the clickable area and the colour always match.

The reveal-password `onTouch` handler sets the visible-password input type while a touch is in progress and switches back to `TYPE_TEXT_VARIATION_PASSWORD` only when the touch leaves the view or on `ACTION_UP`. If the gesture is taken over, for example by a scrolling parent, the view gets `ACTION_CANCEL` instead. That falls into the else branch, so the password stays in clear text. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`.

The network problem is in the Rx chains. `getCatalystToken()` and the permission `flatMap` into `loginQlue(...)` are subscribed with an onNext lambda, and that lambda is the only place that dismisses `progressDialog` and handles the null case. If the source completes without emitting, the lambda never runs, so the dialog hangs. Why a source might complete empty is probably tied to the API service or `applySchedulers()` and still needs a look, but the screen has to cope either way. I could add an onCompleted callback or a `doOnTerminate` to dismiss the dialog. Appending `defaultIfEmpty(null)` is simpler, because it turns an empty stream into a null emission. The existing `catalyst != null` and `authDao != null` branches then handle it exactly like a failed response. In the login chain it has to come after the `flatMap` so it covers the request result. The `Observable.error` path for denied permissions still reaches the error handler, not the null branch, and I should confirm that handler also dismisses the dialog. The same pattern is needed in other screens that subscribe to these services, such as `LoginAct`'s token, social login and social register calls and `FriendProfileAct`'s follow call, so the behaviour stays consistent.

Tests should cover four things. An empty observable from either service should dismiss the progress dialog and take the null branch. A successful emission should behave as before. `ACTION_CANCEL` should restore password masking. The span's start index should match the intended first character of the link.